The storage-access dialog in PermissionUtil cannot be followed by reading it. It builds the dialog through one-letter builder calls on classes named i and j, so nobody can tell which call sets the title, which sets the buttons and which builds the dialog. It also takes its strings, layout, view ids and theme colour from separate holder classes instead of the app's normal resource class. The wanted outcome is that the dialog reads like ordinary material-dialogs code with ordinary resource references. What the user sees must stay exactly the same, and it must match the other dialogs being tidied the same way.

Right now showStorageAccessDialog returns early when the activity is null, so no callback or listener fires. Otherwise it picks a reason string. On Android 11 and above that is one of two strings, chosen by needPermBackup, and below that it is always the external-SD content string. It inflates require_sd_access_layout and puts the reason into tv_content. Then it builds a MaterialDialog through com.afollestad.materialdialogs.i using the calls a, a, d, g, a, a and e. After building, it reaches the custom view with dialog.g() and sets the theme's md_content_text_color on tv_content before showing the dialog. The resource ids come from StringIds, LayoutRes, ViewIds and ColorResources in com.fentarex.cacheclear.color.

The problem is readability and consistency, not behaviour. The other dialog classes are being moved to MaterialDialog.Builder, MaterialDialog.ButtonCallback and R in the same pass, and this file should match them. Working by analogy with those files: the first a(int) is title and a(View, boolean) is customView. d(int) is positiveText, g(int) is negativeText, the a taking the OnCancelListener is cancelListener, the a taking the callback is callback, e() is build() and g() on the dialog is getCustomView(). Those readings match how MoveConfirmDialog, RemindDialog and ActionConfirmDialog are being renamed. I keep the order of the builder calls and the post-build colouring step as they are.

The parameter type changes from j to MaterialDialog.ButtonCallback, and so does the local callback. That means every caller passing a callback has to compile against the named type, and those callers still need a look. ForwardingDialogCallback also has to accept a MaterialDialog.ButtonCallback, and it probably extends that type now, so I need to check it. The holder classes go away in favour of R.string, R.layout, R.id and R.color. I have to confirm that each name exists in R with the same spelling, including md_content_text_color, which is passed to ThemeManager.getColor. I also keep the null-activity early return and the behaviour where the content text colour is applied before show().

A test should check three things. The message is chosen correctly for each pair of Android 11 and needPermBackup. The title, positive button and negative button use the expected strings. The cancel listener and callback are forwarded. With a null activity, nothing is shown and nothing is invoked. On the custom view, tv_content should hold the reason text with the theme colour set.